On the Level-2 tractor screen, fed by the replacement server answering the big-orders request (dxjlByDate), the list of rows never appears, even after the data has arrived. Users see nothing where each row should show a stock and its last price. The category screen itself already opens with its three tabs, the buy button leads to purchase, and a missing category closes the screen; all of that must keep working. The tractor rows should show once data is present. The existing J10 check should also prove this end to end against the replacement server, so it does not silently break again.

The pull-to-refresh base, UPPullToRefreshBase, lays itself out by offsetting the header. When an empty view is attached, it then compares isContentEmpty() with whether the empty view is currently VISIBLE. Only when those disagree does it post a runnable, which probably swaps the visibilities of the empty view and the refreshable view. The check looks only at the empty view and never at the refreshable view itself.

That gap is my best guess for why the tractor rows never appear. If the refreshable view is hidden while the empty view already matches the "not empty" state, the comparison says nothing needs doing. The list then stays hidden with data in it. The reverse can happen too: an empty list still visible with the empty view already shown. In both cases the two views are out of step, but only one of them is checked.

So I want the same post to fire when the refreshable view's visibility does not fit the content. That means reposting when empty equals whether refreshableView is VISIBLE, in addition to the existing empty-view check. I prefer this to posting on every layout, which would queue a runnable each pass and probably cause extra layout churn. I also prefer it to forcing visibility from the tractor activity or its adapter, which would fix one screen and leave every other user of this base class exposed. Because the new condition only triggers when the state is actually inconsistent, it should settle once both views agree. I still need to confirm that the posted runnable sets both views, or this could keep reposting.

For the test, I extend the existing J10 method rather than adding a new one. The tab count, the buy click and the missing-category finish stay as they are. After those checks, I start TafServer on ephemeral ports. I point both DebugConfig debug addresses, hq_basichq at index 0 and ic_index at index 1, at its market port, and set TafSession's WUP address to its HTTP address. I load /server/data.json for the expected stocks. Then I build MarketL2TractorActivity directly. The method now declares throws Exception because of the sleeps and the server setup.

Data arrives asynchronously, so I poll. Each round idles the main looper, sleeps 50 ms, and looks for a RecyclerView in the decor view. I repeat up to 200 rounds and stop as soon as the first child's texts are collected. The finder accepts only a view whose isShown() is true. That is what ties the test to the visibility fix: a hidden list with data would otherwise pass. The text collector walks the first row and gathers every TextView's text. I stop the server before asserting, so a failing assertion does not leave it running.

For the assertion, I go through the stocks in the data. For the last stock in the data whose name appears in the row, the row must also contain its last bar's index-3 value, formatted as "%.2f" with Locale.US so the locale cannot change the decimal separator. If no row ever appears, or the name is there without the matching price, the assertion fails. The failure message is the collected row texts, which makes a missed format or a missing list easy to spot.